The query helpers behind the star spinners and porutham lookups have names that hide what they do. Names like getCategories_boy, getImageCat, getContentType1 and getAllContenttype_girl read like leftovers from a generic content app. They say nothing about stars, porutham rows or mohurtham months. The activities repeat the confusion with names like getBoysArraylists. Rename these readers across the database adapter and every screen that calls them so the names describe the data. Behaviour must not change, because the matching results users see depend on these queries.

In First_page, getAllContenttype_boy and getAllContenttype_girl open adp and call getCategories_boy or getCategories_girl. Those run a GROUP BY over the porutham table on boy_natchathiram or girl_natchathiram. The helpers then copy each row's star name into a Message for the spinner. So these are lists of distinct star names, not categories or content types. The same misnaming runs through MessagesAdapter. getImageCat fetches the porutham row for a boy/girl star pair. getContentType and getContentType1 fetch all matches for a girl star or a boy star, and the "1" suffix is the only thing telling them apart. getContent reads mohurtham rows for a month.

I will rename the adapter methods to getStars_boy/getStars_girl, getPorutham, getMatches_girl/getMatches_boy and getMohurtham. Their parameters get names like boy_star and girl_star. The activity helpers then follow with matching names: getBoyStars/getGirlStars in First_page and porunthum_natchathiram, getPorutham in Second_page, and getMatches in nat_detailes. I am choosing plain renames over merging the near-duplicate star loaders into a shared helper. That keeps the change purely mechanical and easy to review.

Because the adapter methods are public, every caller must move together, or the build breaks. Whatever calls getContent for the month list still needs a look. Comments in nat_detailes name the old methods and must be updated too. A quick test should pin down that each spinner still fills with the same star names in the same order, that a chosen star pair still returns its porutham row, and that the match lists stay sorted the same way.